Every screen that listens for the app's internal broadcasts repeats the same Android 13 check before registering its receiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The shop screen, the dress fragment, the home, visitor, search, user, realms-detail and springboard screens all carry this copy. Registration should behave the same everywhere and be defined in one place, so the export rule can't drift between screens.

In DressShopActivity, shopReceiver is registered on mContext with a filter for the shop currency, goto-dress and buy-success actions. An inline Build.VERSION.SDK_INT check against TIRAMISU picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument overload. The same branch is copied in at least seven other screens, and only RealmsDetailActivity explains it in a comment. Any copy could end up with the flag missing or wrong without anyone noticing.

I'll move the branch into one static helper, GeneralUtils.registerAppReceiver(context, receiver, filter), in the existing util package. It has to keep exactly the current behaviour: not-exported on API 33 and up, the unflagged call below that. Each caller then shrinks to a single line and drops its android.os.Build import.

I'm choosing a static helper over a base-class method because the callers don't share a base class. They extend BaseActivity, BaseFragment or AppCompatActivity, and the fragment registers on mContext rather than on itself. The explanatory comment belongs on the helper now.

The calls still need to sit inside their existing null-guards. Unregistration is left as it is. A test should check the flag on both sides of the version boundary.